The in-memory download store has two problems with chunk data. Adding a chunk can be called from more than one thread, but it is not guarded by the store lock, so concurrent additions can corrupt or lose entries in the per-download chunk lists. Updating a child segment's progress also never takes effect, because it looks for a parent chunk that has no children. Both should work correctly.

Right now addDownloadChunk takes no lock. It reads the list for the download id from chunks, creates the list if it is missing, and appends to it. setDownloadChunks calls it while holding the store lock. Any caller that reaches it directly through the ChunkSink interface gets an unguarded check-then-create and an unguarded list append. That can drop a new list or race on the append. I'll make the method synchronized on the store. It is reentrant, so the call from setDownloadChunks, which already holds the lock, is still fine. Locking only the list would not work, because the list may not exist yet when two callers arrive together. The doc comment has to change to say the method now takes the lock.

The segment-progress updater skips any chunk whose hasChildChunks() is true. So it settles on a parent that reports no children, and then looks for a child whose index equals segIndex inside that parent's child list. The condition is inverted. I'll flip it so the search stops at the first chunk with a matching index that does report children. The doc comment gets the same correction. Matching still ends at that first parent whether or not a child matched.

Tests should pin down that concurrent addDownloadChunk calls for one id keep every chunk. They should also check that updating a segment changes the matching child's progress on a parent that has children.